The app's network classes still reach the SIM-country helper and the device-info helper through the old shared base utils package. That package is being reorganized: the app side now has its own country helper, and system utilities now live in a common module. XunAdsUtils should use these new locations so the app keeps compiling and sends the same ad-settings request as before.

XunAdsUtils builds the ad setting request to AppInfo.getServiceUrl() plus "/ad/setting". It sends the token header, an "ads" value from SystemUtils.getDeviceInfo(context), and a "ccode" value from CommonUtils.getCountryBySim(MyApp.getContext()). Both helpers are imported from the base utils package. The other app-side network classes, DialNet, FunctionNet and DeviceNet, are moving their ccode lookups to the app's own util.CommonUtil. Meanwhile the base module now uses its own base.utils.CommonUtils. So this file should follow the app-side convention and not keep a reference into base that may no longer hold.

The change is only a re-pointing of imports and of the one class name at the ccode call. I switch to util.CommonUtil and to the common-module SystemUtils, and keep the methods called and parameter names the same. I still need to check that CommonUtil.getCountryBySim and the moved SystemUtils.getDeviceInfo keep the same signatures and return values, so "ccode" and "ads" don't change. A test should check that the ad setting request still carries both parameters with the values they had before.